The dispatch lambda disposes a handle in its case-12 branch by casting it to an internal handler type, `Handler2`. The handle it is given is a coroutine disposable handle, so that cast is wrong or brittle. It should dispose the object through the standard coroutines disposable handle interface, so cleanup works whatever concrete handle is passed in.

Right now `DispatchLambda.invoke` switches on a case number. Case 12 casts `obj2` to `handlers.Handler2`, calls `dispose()`, and returns `unit`. The value reaching this branch is probably a registration handle produced by coroutine APIs. If that handle does not actually implement `Handler2`, the cast fails at runtime. Even if it does, it ties the lambda to an internal type for no reason. The only thing the branch needs is `dispose()`, and `kotlinx.coroutines.DisposableHandle` already declares that method. Casting to that interface is the narrowest contract I can depend on.

I'll swap the import and the cast and leave the branch's behaviour otherwise alone. Other files reference `Handler2` too, and I still need to check whether they should move to `DisposableHandle` as well, or whether `Handler2` can be dropped. A test should run case 12 with a plain `DisposableHandle` implementation and assert that `dispose()` is called and that `Unit` comes back.